In AmazonObserver, some loop variables have unclear names. The one holding an Item from the item-data response is a single letter, and the subscription-period loop variable is called `self`. I want these renamed to say what they hold so the purchasing code reads clearly. Behaviour must not change.

The item-data handler walks the keys of `itemDataResponse.getItemData()` and logs each item's title, type, SKU, price and description. It binds each item to `i`, which reads like an index counter. Further down, the loop over `activeSubscription` calls each `SubscriptionPeriod` `self` and checks `getEndDate()` on it. `self` suggests the enclosing object, which is misleading in Java, where `this` is the real term. I'll rename them to `item` and `period`, names that match their types. Other files in the payment code are getting the same kind of tidy-up, so this fits that sweep.

This is purely a local rename inside each loop body, so no callers or signatures are affected. I need to make sure neither new name shadows a field or another local in those methods. I'll also catch every use, including the multi-line `String.format` arguments. The loop that breaks on a non-null end date does nothing else, which is odd, but that is outside a naming change. No new test is needed beyond confirming the existing behaviour and log output are unchanged.